The coin detail screen's drawer tests (taking a screenshot, opening the coin change-rate table) open the drawer, wait for the main looper to go idle, and then look for a drawer row by its text. The drawer only slides in as frames are drawn, so its rows may not be on screen yet. The row-finding helper also clicks any matching text, even text the user could not see. These tests should tap only what a user would actually see, after the drawer's list really shows rows. The same text-tapping and view-finding helpers are currently copied into several test classes, and there should be one shared copy.

Today the two drawer tests in CoinDetailActivityTest click `drawerToggle` and call `RunningApp.idle()`. Then they hand `flContainerNavigationMenu` to a local `tapRow`. That helper walks the tree for a `TextView` whose text equals the label, climbs to the first ancestor with click listeners and calls `performClick`. It checks nothing about visibility. Idling the looper does not draw anything. As CoinDrawerTest already notes, the drawer slides in only as it is drawn, frame by frame. So right after idling, the drawer's RecyclerView may have no rows laid out, and a matching label could come from a view that is off screen. The test then either fails to find the row or taps something no user could reach.

I want one shared wait in `RunningApp` that fixes this. It draws the laid-out activity into a fixed-size bitmap over and over, inside `until` with a 5_000 ms limit. After each frame it checks whether the RecyclerView under the given holder has any rows, using `rowsSeen`. I could copy the frame-drawing loop from CoinDrawerTest into each test. But the loop is identical every time, and a shared helper keeps the tests short. The tap itself also moves into `RunningApp` as `tapText`. Its click walk matches a `TextView` only when `seen(view)` also holds, which is probably the visibility check behind `rowsSeen`. That means a label hidden off screen can no longer satisfy a test. The walk is depth-first and clicks the first visible match, so if two visible views carry the same text, the earlier one in the tree wins. That is acceptable for the drawer labels used here.

The same helpers are scattered elsewhere. MarketListTest has its own `tapText` and `find`, and CoinDrawerTest has a private `list` that does what a generic `find(view, RecyclerView.class)` does. I'll put a generic `find` in `RunningApp` and point those call sites at it. Then the local copies go, along with the imports that become unused: `TextView` here and in MarketListTest, and `View`/`ViewGroup` in CoinDrawerTest. `RunningApp` needs `assertTrue`, `ViewGroup` and `TextView`.

The tests should pin down that, after waiting, the drawer's list shows rows. Tapping the visible "screenshot" row should start `ScreenshotActivity` with a non-empty file. Tapping the visible coin-change row should show `ChangeRateCoinDialog`. The assertion message should still name the text it could not find.